The icon-size field in the hexagonal FAB view is named size2, and its favicon counterpart is size3. The names say nothing about meaning and read like leftovers. I want descriptive, consistent names so the two hexagon views are easier to read and maintain.

In HexaFab, the field size2 holds 24, the icon's size in dp. Its only use in the draw code is a call to dpToPx that gives the pixel size of the square icon centred in the view. HexaFavItem has the same idea as size3 and also keeps a borderColor2 override. The numeric suffixes probably exist only to keep the names apart. Since each is a field of its own class, they don't need to differ. I'm renaming size2 to iconSizeDp. The name carries the unit, which matters because the value goes through dpToPx before it is used as pixels. HexaFavItem gets the same name, and its borderColor2 becomes customBorderColor in step.

This is a pure rename. The value stays 24 and the pixel maths stays the same, including the comment that odd pixel sizes lose one pixel to integer halving. The fields are package-private, so I still need to search the package for any other reads of size2, size3 or borderColor2 and update them. I'm not adding a new test, because behaviour doesn't change. A build plus the existing rendering checks should be enough.